Searching in the attendee picker does not work once the company and tag filters have loaded. Typing a name such as "cara" and pressing Go should list just the matching attendees, and with "All" filters selected everyone should show.

In applyAttendeesObs the company is already handled well. An index of 0 (the "All ..." placeholder) or an out-of-range index becomes "". The tag is not handled the same way. Once the tag list has arrived, tags.get()[selTagIndex.get()] sends the placeholder text itself as a tag filter, and it has no upper bound check on the index. The call to repository.getAttendeeList also passes company before keyword. The repository probably expects keyword first, so a typed name is likely being sent as the company and the real company as the keyword. Either fault alone could hide the names being searched for.

I'll make the tag follow the company rule: only an index above 0 and below tags.get().length selects a real tag, and anything else gives "". This also drops the separate null-or-empty branch. The new line reads tags.get().length directly, as the company line does, so I still need to confirm that tags always holds an array when this runs. I'll also swap the two arguments so keyword comes before company, and check the order against the repository's parameters.

A Robolectric test should wait until the tags have loaded and dataLoading is false. It then checks that both Cara Diaz and Ann Lee are listed, types "cara", clicks btn_go, and expects exactly ["Cara Diaz"].